The `execute` overrides in the cache tables, including ThemeLinksTable, declare their input and output streams with an unclear type, `ze.f`. That makes the signatures hard to read and hard to connect to the reactive streams API they actually use. They should declare the real RxJava 3 stream type, so the table code reads plainly and type-checks against it.

Right now ThemeLinksTable.execute takes a `ze.f<ValueMap>` and returns a `ze.f<TableRows>`. It maps the incoming value maps with `content.l`, building a theme link row where theme_id is read from the incoming "id" and shade_id from "zone_id". The name `ze.f` is unclear. It stands where RxJava's `Flowable` belongs, and the same form repeats in ThemeTable, CollectionTable, TagTable, VersionTable and many others. So the fix is the same in every table: import `io.reactivex.rxjava3.core.Flowable` and declare both the parameter and the return type as `Flowable`.

I'm leaving the bodies, including the `.l` calls, alone in this change. Whether `.l` resolves on `Flowable` as written, or whether the abstract `execute` in the base cache table declares `Flowable` too, still needs a look, or the overrides won't compile. A test should feed a Flowable of value maps through execute and pin the theme_id/shade_id mapping.